The groupon screen test stops at checking that the "invite a friend" button is visible. It never taps it, so the real path goes untested: pick "share to WeChat" from the share menu, the backend counts the share, and the share goes to the WeChat OpenSDK. A regression in that path would pass unnoticed. The test should tap invite, choose the WeChat option from the menu, and confirm that the backend recorded the share. Tall screens used by the purchase tests may also need more room.

Right now grouponAfterPay logs in, pays through the WeChat entry activity with a fake PayResp, and lands on MyGrouponDetailActivity. It waits for the groupon title and checks the price "149.00". Its last step only asserts that txt_join is VISIBLE. A visible button proves nothing about what happens when it is tapped, so the invite flow itself has no coverage.

I want the test to act like a user. It taps txt_join, takes the share menu from ShadowApplication.getLatestPopupWindow(), and walks the touchable views in its content. It clicks the TextView whose text equals the share_to_wxserrsion string. Matching on the displayed string, not an id, keeps the test tied to what the user sees, and it does not depend on the popup's layout ids. The odd resource name is unclear, but it is the string the menu uses, so I look it up through getString and do not hard-code the text. If no button matches, nothing is clicked and the settle that follows fails. That is the failure I want. The outcome to pin down is the backend side: the pvcs array should come to contain the 1016 share-count entry. FollowsTest.settle polls for it, because the request is asynchronous.

The screen qualifier goes from h3000dp to h12000dp here and in the other purchase tests, probably so long detail screens lay out fully. Those other tests also move to a clickable-view lookup, because several row kinds share ids. The OpenSDK hand-off itself is not asserted here. It is probably worth a later look.